In the ride test helpers, pausing only works when the ride layout has the regular timer bar's pause button. On the remote controller layout, which has its own pause button, `pause` finds nothing to tap. `quit` hides this by falling back to the back key. Tests should pause a remote-controller ride the way a rider does, with its own button, and both layouts should take one path.

Right now `pause` looks up `R.id.pauseButton` and taps it, then waits for the requested dialog button to appear. On the remote controller layout that view is probably absent, so the lookup returns null and there is nothing to tap. `quit` works around this with its own branch. When the pause button is missing it calls `onBackPressed` and then waits for `playDialogNegativeButton`. That pauses the ride by a different route than the real button, and it keeps the choice of layout inside `quit` instead of in the helper that actually pauses.

I'll have `pause` try `R.id.pauseButton` first and fall back to `R.id.remoteControllerPauseButton`, then update its doc comment. With that in place `quit` can simply tap `pause(ride, R.id.playDialogNegativeButton)` on either layout. I'm not adding a back-press fallback, because the point is to press the controller's own button. If neither view exists, the tap will probably fail loudly rather than waiting for a dialog that never shows. A test should quit a remote-controller ride and confirm that the activity finishes and the server gets exactly one session, same as on the regular layout.